Transfer operations across CRM modules, such as opportunities, leads and customers, need a consistent record of what changed: the before and after values and which field. The operate-record API offers no common way to build and save such a change record. Callers need one shared entry point.

The operate-record API service already wraps operateRecordService for things like mergeOperateRecord. It has no method that lets another module build a field-change record and persist it. Transfer code in other service classes is getting imports for OperateRecordAPIVo and RecordProductTypeEnum, so it probably needs exactly this. I'll add two interface methods. The first creates an OperateRecordAPIVo prefilled with produceType, changeBefore, changeAfter and changeField, leaving the business id and other context for the caller to fill in. The second copies a filled-in vo into OperateRecordDO with BeanUtil.copy and saves it through operateRecordService.save.

I keep construction and saving as separate steps instead of one method with many parameters. Each transfer caller supplies different business context, and this keeps the API small. Both methods also have to be declared on IOperateRecordAPIService. Tests should check that the four fields are set on the returned vo, and that a saved vo persists with its fields copied into the DO.